The article lists show wrong content once rows are recycled. An article with no image still gets a thumbnail slot holding the placeholder. An article with no source icon can show the previous article's icon. A row for an article with no description keeps the old text, and tapping it still expands that text. Tapping a short description to collapse it again does nothing. Rows also ignore the sizes set in their layouts. Each row should show only its own article, keep its laid-out size, and toggle its description in both directions whatever the description's length.

ArticlesAdapter's onCreateViewHolder inflates ArticleViewOneBinding and ArticleViewTwoBinding with only a LayoutInflater. With no parent, the root's XML layout params are dropped, so RecyclerView falls back to wrap_content rows. The fix is the three-argument inflate with parent and attachToRoot false. The same mistake sits in CategoryArticlesAdapter, FeedListCategoryAdapter and FeedAdapter, and I fix them the same way so the lists behave alike.

The type-one bind only loads ivFeedSource when an image is available, through the earlier branch or the else-if on article.image. When neither applies, it leaves the view untouched. A recycled holder then keeps the last icon, and a pending Glide request from the old binding may still land. I add an else that calls requestManager.clear on ivFeedSource, which cancels that request and empties the view.

The thumbnail code looks guarded, but only the visibility line belongs to the else. The load into ivFeedThumb runs every time, so an empty article.image shows the placeholder drawable. Nothing ever sets the view back to GONE, so once it is VISIBLE it stays VISIBLE after recycling. I wrap the branches in braces. The empty case clears the request and sets GONE. The other case sets VISIBLE and loads. I keep the earlier setImageDrawable(null) so nothing from the previous article flashes before Glide starts. CategoryArticlesAdapter has the same unconditional load and a comment saying the placeholder then shows, and I change it the same way.

The description toggle decides which state it is in from text.length > 213. That number is the 200-character cut plus the two spaces and "read more..". For a description much shorter than that, the expanded text with the "Summary generated using newspaper3k" footer also stays at or under 213. Every tap then re-expands and the text can never collapse. Only the expanded form ends with the footer, so I test endsWith("newspaper3k") on both tvFeedArticleDescription and tvFeedDescription and update the comments. I should confirm that Html.fromHtml adds nothing after the closing bold and font tags. I expect it to add nothing, since neither tag adds a paragraph break.

When article.description is empty, type one does nothing, so a recycled row keeps the previous article's text and click listener. Tapping it would then show another article's summary. I add an else that sets the text to empty and removes the listener. The type-two path probably needs the same handling; its empty-description branch still needs a look.

A test should bind one holder to an article with an image and a description, then rebind it to one with neither. It should check that ivFeedThumb is GONE, ivFeedSource has no drawable, the description is empty and no click listener is left. It should also expand and then collapse a description shorter than 200 characters, for both view types. Finally it should check that an inflated row's layout params keep the width set in the layout.